The idol2 guide screen does nothing when its buttons are tapped. The exit button, the two connection guide entries (phone and rocker) and the enter-devices entry never reach their click handler, so the guide screen cannot be closed from its own exit button and the guide pages and the control screen cannot be opened from it. All four should work the way they already do on the mimo guide screen.

Right now `IdolGuideActivity.onViewClick` has a bare `@OnClick` with no view ids. Butter Knife therefore has nothing to attach the listener to, and the handler never runs. The layout and id constants are read through `AppRes.LayoutIds` and `AppRes.IdRes`. The branching inside the handler is fine: siv_exit finishes, ll_guide and ll_guide_rocker open `GuideTipActivity` with "is_rocker" false or true, and ll_enter_devices opens `ControlActivity` and finishes. The real defect is the missing ids in the annotation.

I'll switch to the module's generated `R` class and list all four ids in the annotation, matching the one-line form MimoGuideActivity ends up with. Keeping the `AppRes` indirection inside annotations is unreliable, because annotation values have to be compile-time constants. `R` is also what the binding class for this activity references, and it needs findRequiredView to locate each of the four views. That means every id must really exist in activity_guide, or binding will throw. The same gap exists in GuideTipActivity's bare `@BindView` and `@OnClick`, and AdjustFragment still uses `AppRes`, so I'll move those over too. A test should tap each of the four views and check the resulting finish or the intent that gets started, including the is_rocker extra.